The detail-page code still calls a helper class named `DetailHelper2`. The suffix tells readers nothing, and it suggests a second copy sitting beside some other helper. Every user of that class should reach it as `DetailHelper` in `com.ss.android.ugc.detail`. That includes profile opening, the article-type check, search flagging, URL-info parsing and reset. Nothing should behave differently: the same methods, arguments and fields, reached under a clearer name.

In this fragment `DetailHelper2` is used in three places. `openProfile` is called with the state, user id, group id and the "detail_short_video"/"ies_video" strings. `itemId` is compared with `DetailHelper2.articleType` to decide whether the parent `DetailPageFragment` preloads more. `setFromSearch` is called with whether the type is 13. The other callers use `getUrlInfo`, `getDetailSource`, `parseUrlInfo`, `reset`, `openProfile` and `articleType`. They live in the page-change listener, the Kotlin presenter, the comment avatar click listener, the user info panel and another copy of the fragment. Nothing here is broken in behaviour. The only need is the name. The rename keeps every call's arguments and every condition exactly as they are, so the behaviour stays the same.

I am renaming the class itself rather than adding a `DetailHelper` alias that forwards to `DetailHelper2`. A forwarding layer would leave two names for one thing, which is what the rename is meant to end. I still need to check whether a class called `DetailHelper` already exists in that package before I rename. The class's own file and declaration have to change too, and so does every import and qualified reference across the Java and Kotlin sources. A comment in another copy of the fragment that mentions `DetailHelper2.articleType` needs updating as well. There is no logic to test here. A successful build with no leftover references is the real check. If existing tests cover profile opening or impression saving, they should pass unchanged.